The catalogue-loading test in DatabaseTest only checks that the composer list exactly matches BACH and MOZART in a fixed order. It never checks that each composer's compositions load, or that an unknown composer is handled. It should confirm the catalogue contents are complete, without depending on how composers are ordered.

Today loadsCatalogueAndVersionAndReloadsOnlyWithForce asserts that Database.getComposersArray() equals the array of BACH then MOZART. That ties the test to the iteration order of whatever structure backs the composers, which probably isn't something the Database contract promises. It also says nothing about the per-composer data. A loader could register both names and still drop every composition, and the test would pass.

I'll replace the ordered-array check with a count of two composers. Then I'll check composition counts per composer: three for BACH and two for MOZART, which I'm taking to match the fixture catalogue used by this test. I'll also assert that Database.getComposerInfo returns null for a name that isn't in the catalogue, "Composer", so lookups of unknown keys are pinned down. Sorting the returned array before comparing would also remove the order dependence, but counts together with lookups cover more of what matters here. The version and reload assertions that follow stay as they are.